In the levels container screen, and in the time-mode and percent-mode screens, there are redundant casts to BubbleEntity on collections already typed to hold it. There are also throwaway temporaries that only get returned or passed on. This is clutter and makes the code harder to read. Clean it up without changing behaviour.

In LevelsContainerScreen, createPlayButton builds a SimpleButton into a local only to return it on the next line. The boom handling casts boombs.get(0) to BubbleEntity and stores it in a local named dude, which is then just passed to handleBoom. The drag check does the same cast on draggOnEntities.get(0). The redundant casts suggest these collections are probably already typed for BubbleEntity, so the casts add nothing. I still need to check the declarations of boombs and draggOnEntities to be sure the cast-free code compiles. The same pattern appears in TimeModeScreen's managedEntities loops, and PercentGameScreen has extra loop aliases and a needless float cast, so I clean those up together.

None of this should change behaviour. Returning the new button directly, and calling handleBoom on the first element before setting boomWaiting and boomTimer, keep the same order of calls. The drag block's local entity is assigned but never used. I keep it with only the cast dropped, because removing it is a separate decision. No new test is needed beyond the project still compiling and the boom timing and button creation working as before.